A layer that is centered vertically and given a vertical margin moves only half as far as the same margin moves it horizontally. With marginY of 20 on a view that has both top and bottom connected, it shifts by 10, while the same horizontal margin shifts it by 20. Vertical offsets should behave the same as horizontal ones, so that layouts come out symmetric.

In the vertical branch of ConstraintLayouter, when endSideY is not -1 the view is connected on both TOP and BOTTOM. Only one of those connections carries the margin, and it is applied as is. ConstraintLayout centers between the two anchors, so a margin on one side shifts the view by only half of it. The current comment even says that a marginY of 20 moves a centered view by 10. The horizontal path, by its description, doubles the margin in this case, and that is where the mismatch comes from.

I'll copy that approach. When marginY is negative, the BOTTOM margin becomes marginY times -2, but only inside the endSideY != -1 branch. When it is positive, the TOP margin gets a factor of 2 if endSideY != -1 and 1 otherwise. A view anchored on one side only keeps its single margin, because there is no halving to undo there. I'll rewrite the comment to match. A test should center a layer with equal x/y offsets and check that the vertical shift equals the horizontal shift within a small tolerance, and that the horizontal shift is positive.